The network-state type in app.config has been renamed from NetworkMonitor to NetworkStateObserver, and AppComponent is now reached through di.AppComponent. The notification-settings injector still uses the old name and so no longer compiles. It should build against the new names.

NotificationSettingInjector sets viewModelFactory on the fragment through AppComponent.buildClassInjectorMap. It then pulls a ConnectivityManager and a config value from the component's providers, and keeps both only in locals. The config value is typed as app.config.NetworkMonitor. The other members injectors in app.di make the same NetworkMonitor-to-NetworkStateObserver change and add the same di.AppComponent import. So this is probably a coordinated rename and package move. That leaves this file with a stale import and a stale local type.

I swap the import and the local's type, and I import di.AppComponent. I keep the variable name networkMonitor so the edit stays minimal and matches the sibling injectors. I don't change which providers are read or their order, and I keep the value as an unused local, because the goal is only to compile. I still need to check whether configProvider is now typed to NetworkStateObserver. The check that matters is that the module compiles and the fragment still gets its viewModelFactory.